The switch that turns the camera's reported hardware support level into a CameraInfo.CameraLevel matches on bare integers 0 to 4. A reader cannot tell which Android level each number means without looking it up, and a wrong number would be easy to miss. The mapping should read clearly in terms of Android's own hardware-level names, with the same results as today.

Today the code reads hardwareLevel and switches on its intValue() using literal cases 0 through 4. These map to LIMITED, FULL, LEGACY, LEVEL_3 and EXTERNAL, with a comment saying they are the Android INFO_SUPPORTED_HARDWARE_LEVEL constants. As far as I know the SDK values are LIMITED=0, FULL=1, LEGACY=2, LEVEL_3=3 and EXTERNAL=4, so the mapping is correct. The weakness is that this is only true by convention, and nothing in the code proves it. I will switch on the CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_* constants directly so the code itself states the mapping. These are compile-time int constants, so they are valid switch labels. I don't want a lookup table or a helper, because the switch already holds the per-level log calls and is fine as it is.

LEVEL_3 and EXTERNAL were added in later API levels. Because the values are inlined at compile time, older devices are not affected, but the compile SDK has to know them, which it probably does. CameraCharacteristics is probably already imported where hardwareLevel is read; I need to check that. Behavior and log messages stay the same. A test should feed each of the five values and confirm the resulting CameraLevel.